The touch menu has several small robustness bugs. A reset can leave input inhibited. A held direction key can be released twice, or stay remembered after the finger leaves all keys. Focusing buttons 12 or 13 does not clear the selection cleanly. Steep drags can overflow the direction threshold. Key mapping can crash when no cutscene is active. Each should behave sanely instead.

Looking at the touch handling, the key-repeat logic releases lastKey and then only updates it when activeKey is non-negative. When the touch moves off every key, lastKey keeps its old value, so the next pass releases that key again. I'll assign lastKey = activeKey unconditionally and still press only when it is valid. In the direction code, threshold is (dy << 8) / dx, and squaring it as an int can overflow when dx is small compared to dy. That can turn a near-vertical drag into a small or negative number and pick the wrong key. I'll square it in long and clamp to Integer.MAX_VALUE, so a vertical-ish drag still compares as very steep. The key-mode lookup reads activeCutscene.sceneId before the null check that the next condition already does, so it throws a NullPointerException when no cutscene is active. I'll add the same guard.

Two small consistency fixes come with these. When buttons 12 or 13 are focused, the code calls setSelection(-1) instead of clearSelection(). The dedicated clear is probably the clearer intent, though I should check that it does at least what setSelection(-1) does. The reset path already clears soft keys, buttons and drag, but not the inhibited flag, so a menu reset could leave input blocked. I'll call setInhibited(false) there. Tests should pin down three things: no double release after sliding off a key, the correct key for a vertical drag with a tiny dx, and no crash in the key-mode lookup when activeCutscene is null.